In the search keyword list adapter, the array produced by splitting each suggestion record on pipes is called `dataTracks`. The name suggests a list of tracks, but it actually holds the fields of a single record: the type marker first, then the display fields. That makes the type-handling branches harder to read and check against the record format described in the comments. The variable should get a name that says what it holds, with no change in behaviour.

Right now each `dataTrack` string is split on "\\|" into `dataTracks`. Element 0 is the type. Type "1" shows element 1 alone. Type "2" shows element 1 followed by element 2 in 《》. Type "3" shows element 3 followed by element 1. The comments above already describe these pieces as field 1, field 2 and field 3, but the code indexes an array named as if it held several tracks. A reader who holds one record in mind and sees "dataTracks[3]" can easily think the code is reaching into a different record. Calling the array `fields` matches the comment's wording and the meaning of the indices. I am renaming only, not pulling the fields into named locals, so the record parsing stays as it is.

Every use is inside this one block: the length check, the type read, and the three branches. So the rename stays local, and nothing outside this method needs to change. Behaviour stays exactly the same. The length-greater-than-zero guard for pipe-only input like "||" stays. A record with too few fields still throws ArrayIndexOutOfBoundsException, as the comment documents. The lowercase keyword matching and highlighting are untouched. A test is not strictly needed, but an existing rendering test for records of types "1", "2" and "3" should pass unchanged.